The Robolectric job tests carry journey numbers. Class comments read "J22: camera live, for VIP users only." and method names start with prefixes such as j22, j17 or j9. Those numbers point to a numbering scheme that means nothing to anyone reading or running the tests. They also make the test names longer and harder to scan in reports. I want the test classes and methods to describe only the behaviour they check, with no journey numbers. Every test should keep exactly the same meaning and assertions.

In CameraJobsTest every test method carries a j22 prefix: j22NonVipUsersAreRefused, j22TheCameraScreenOpensWithoutMobileData, j22CameraLivePublishesPausesSharesAndStops, j22LiveCommentsAreCountedAndShown, j22AFailedPublishOffersToPublishAgain and j22OfflineSavesAnMp4Only. The class Javadoc opens with "J22:". Several sibling classes follow the same pattern: UploadJobsTest (J23), AboutJobsTest (J20-J21), VideoJobsTest (J17-J19), PlayerJobsTest (J14-J16) and LivesJobsTest (J9-J13). The codes carry no information that the rest of each name doesn't already give. A reader who doesn't know the numbering only sees noise.

I'll strip the prefix and lowercase the first letter that follows, so j22NonVipUsersAreRefused becomes nonVipUsersAreRefused. I'll also drop the "Jnn:" lead from each class comment and capitalise what remains. I considered keeping the numbers in a comment above each test, but that keeps the same meaningless reference alive. A clean rename is simpler. The method bodies, the backend setup and the helpers called from other classes, such as StartJobsTest.login, all stay as they are. Only identifiers and doc comments change.

Edge cases are the names that turn awkward once the prefix is gone. j22AFailedPublishOffersToPublishAgain becomes aFailedPublishOffersToPublishAgain, and j21ATakenNicknameIsChangedAfterTheRules becomes aTakenNicknameIsChangedAfterTheRules. Those read fine. Two tests in PlayerJobsTest share the j16 prefix and two in LivesJobsTest share j10, so I need to check that no two names collide after stripping. Their remaining words differ, so each class still has unique names. Other test classes, StartJobsTest probably among them, may carry the same prefixes and should get the same treatment. I also need to look for any test filter, suite definition or build configuration that selects tests by the j-prefix, because renaming would quietly drop those tests from the run. No new test is needed. The existing suite should run with the same count and all tests passing.